The new login screen cannot sign a user in with just their CPF/CNPJ and password. The host activity and the two-factor flow need this, and the two-factor screen must be able to reuse the document afterwards. A failed login should show the usual error state.

The view model already exposes the user through userLiveDataExposed and tracks errors with trackLoginError, but it has no entry point for a plain document-and-password login. I want one that takes a NewLoginForm and an optional captcha token. It builds a NewLoginRequest with GrantType.None, because no token grant applies here. The explicit captchaToken wins over form.captcha, and captchaId comes from form.idCaptcha. The call goes through loginUseCase.login with toSingleWithLoading(loading) and is added to disposables. On success it posts the user and tracks the login method as "senha". On failure it goes to postErrorValue. I set documentNumber before the call, so the two-factor screen can resend it whichever way the call ends.

Other places have to follow. The host activity builds its form from viewModel.documentNumber.orEmpty() instead of userDocument, because the field may be null. TwoFactorOptionsActivity gets a createIntent that carries the origin, options, user guid and document. Tests should check the request fields, the captcha precedence, that analytics fires only on success, and that errors reach postErrorValue.